The file cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting an existing entry counts its old bytes twice. Deleting an entry leaves its size and count in the totals. Looking up a missing key starts tracking a file that does not exist. Once the recorded size is wrong, the eviction loop can run with nothing left to evict. A cache file with unparseable header numbers also throws instead of being treated as stale. The cache should keep accurate totals and fail gracefully on corrupt entries.

Today, touchFile sets the modification time and always puts the file into fileTimes, whether or not it exists. So a lookup for an absent key leaves a phantom entry that later eviction has to deal with. deleteEntry calls touchFile and then deletes the file, which leaves the entry in fileTimes, and totalSize and fileCount never go down. The write path opens a FileWriter on fileFor(key) over any old file, and the put accounting then adds the new size and one to the count, so the old bytes are counted twice. The while loop in the put path only stops when curCacheSize plus valueSize is no longer over maxSize. With an inflated total it can keep calling evictOldest after there is nothing real to free.

My fix is a small untrack helper. It removes the file from fileTimes, and only if an entry was actually there does it subtract sizeOf(file) and decrement fileCount. It has to run before the file is truncated or deleted, so the size it reads is the old one. I call it at the top of the write path and in deleteEntry, which then uses fileFor instead of touchFile. touchFile only records a time when the file exists. I also guard the eviction loop on fileTimes not being empty. That guard is a backstop rather than a fix, but it ends the loop once nothing tracked is left to evict.

For corrupt headers, I wrap the Long.valueOf parsing in a catch for NumberFormatException and return false, the same as the method's other stale outcome. Tests should cover: overwriting a key keeps the count and size equal to a single entry; deleting an entry returns the totals to their previous values; a lookup for a missing key adds nothing to fileTimes; and a header with non-numeric fields reads as invalid rather than throwing.